In the resell product item binding, two view fields have names that do not match what they display. The field called txtCoupon shows the "real pay" amount text, and txtSpec shows the product title. Anyone reading or changing the item has to trace each binding to find out what a view actually holds. The views should be named after their content: the real-pay text view as a status field and the title view as a title field. What each view displays must stay exactly the same.

Today the constructor clears the tags on txtCoupon and txtSpec. In executeBindings, realPayText is built from user_box_real_pay and the formatted pay amount, using txtCoupon's resources, and is then set on txtCoupon. productTitle is set on txtSpec. So a "coupon" view holds a payment string and a "spec" view holds a title. The work is a rename: txtCoupon becomes txtStatus and txtSpec becomes txtTitle in three places: the tag clearing, the resource lookup for realPayText, and the setText calls. The dirty-flag masks, the formatting calls and the order of writes do not change, so every view gets the same value it gets now.

These fields are probably declared in the base class ItemGiftListProductBinding and come from the view ids in the item layout. Renaming them only here would not compile. The layout ids, the base-class fields and any fragment or adapter code that touches txtCoupon or txtSpec directly all need to change together, and I still need to search the project for those references. Sibling bindings such as MallProductBinding, UserProductBinding2 and ProductOrderBinding are getting the same treatment, so I want the new names to be consistent across the items. txtName holds the amount text and txtPrice holds the quantity. Those two names also look off, and they still need a look.

A test should bind a product and assert that txtStatus shows the real-pay string and txtTitle shows the title. It should also bind a null product to confirm the null path still works the same.